Some real reports draw each table column rule as one stroke running the full height of the table, not one short segment per row. Our extractor is being taught to handle that, but the sample PDF generator can only draw per-row segments, so nothing exercises the case. The generator needs a mode that produces full-height column rules, usable from the command line and from tests.

Today the table drawing loop in SamplePdf emits, for every row and every x in xs, a vertical segment from top - r*rowH to top - (r+1)*rowH. Horizontal rules are thin filled rectangles. Every vertical rule therefore already matches a single cell edge, so the extractor never has to split anything. To test that long rules parse into the same cells, I need a fixture where each column rule is a single stroke from the table top to top - rows.length*rowH. That bottom is the same point the last per-row segment reaches, so the table's outline does not move.

I'll add a static longRules flag rather than thread a new parameter through statements. The test can then set it around an existing statements call and reset it in a finally block, and main sets it when the first argument is "long". Because "long" is not "plain", main falls through to the same statements path. In the loop, long mode draws only when r == 0, with the end point taken from rows.length. The per-row text and the horizontal rules stay as they are. The class comment's usage line must list the new mode. The test should check that a known row reads correctly and that the tables match the per-segment report exactly.